TableSource keeps a protected schema field that is set in one constructor and copied in copyFrom, but nothing ever reads it. This dead state misleads readers into thinking the context matters. Drop the unused state while keeping the constructor callable.

TableSource has a constructor taking a TableContext, used for sources built in a context, such as a union, rather than parsed. It stores that context in the protected field schema, and copyFrom copies schema from the original along with fields and sortFields. The field's comment says it holds the context the source's tables are read in, but as far as I can tell nothing reads it. Being protected, a subclass might, so before deleting it I still need to search the project for any reference to schema on TableSource or its subclasses.

If that search is clean, I remove the field, its assignment in the constructor and the copy line in copyFrom. I keep the TableSource(TableContext) constructor because subclasses call it to reach super(null). Its comment moves onto the constructor and says plainly that the context is not read. copyFrom goes on cloning fields and sharing sortFields as before. A test only needs to confirm that union sources still build and copy without error.